The second screen's activity is hard to read and maintain. Local variables carry generic names like loadAnimation, inflate and str that say nothing about what they hold. The four "No User Found !" toasts pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. I want this code to read clearly: each variable's name should state its purpose, and the toast duration should be explicit. Runtime behaviour must stay exactly as it is. This is a readability cleanup only and adds no feature.

In onCreate the activity loads one Animation from R.anim.animation1 into a local called loadAnimation. It then attaches that same object to the four tiles s1 through s4. The existing comment already warns that the tiles share one Animation and therefore its timing. The name loadAnimation reads like a method name rather than a value, so I'll rename it tileAnimation. That fits the comment and makes clear what it animates. I'm not splitting it into four separate animations. The shared timing is deliberate, it's documented, and changing it would change behaviour.

Each of the four click listeners has a branch for AppConfig.userType equal to "3". That branch shows "No User Found !" via Toast.makeText with a literal 0 and then finishes the activity. Zero is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and tells the reader the intent. The message text, the finish() call and the early return stay as they are. The branching on "2" and "3" also stays. I'll update all four occurrences so the listeners stay consistent.

The four listeners are near duplicates, so pulling them into one helper is tempting. I'm deliberately not doing that here. The branches may differ slightly per tile in parts I'm not touching, such as which intent each tile builds in its other cases. Merging them is a separate refactor that deserves its own review. Keeping this change to names and the constant means it can be checked by eye.

In showRateDialog the inflated kamo_dia layout is held in a variable named inflate. I'll rename it dialogView. It is used for the minimum width, which is 90% of the visible display frame per the comment, then as the dialog's content view, and again to find the done button. Every reference has to move together or the code won't compile. Inside the done listener, str holds AppConfig.appPackageId. Renaming it packageId makes the null check and the two store URIs read naturally. The null guard stays, so tapping done still does nothing when no package id is set. The market:// attempt with the http fallback on ActivityNotFoundException also stays.

Edge cases are limited because nothing behavioural changes. The main risks are a missed reference to an old name, which the compiler would catch, and accidentally changing a string while editing nearby. I'll keep the toast text and the URI prefixes byte-for-byte identical. The caught exception variable unused keeps its name since it is genuinely unused. Nothing outside this file should need to change, because all renamed identifiers are locals. I'd still probably grep for the old names in case of a stray copy.

For testing, there is little new logic to pin down. A quick check that the project compiles covers the renames. Worth confirming manually or in an instrumented test: with userType "3", tapping any tile shows a short toast and closes the activity. With a null appPackageId, the done button in the rate dialog does not launch anything. With a non-null id, it attempts the market intent first.